The enemy AI's movement helpers have swapped names: the one called NeedToMoveRight actually detects a target to the left and leads to the left key being pressed. The names should match what each check does, so the movement code reads correctly, without changing how enemies move.

In the enemy's update, the first test calls NeedToMoveRight and, if it is true, sets pressedKeysCurrent[Constants.keyLeft]. Its doc comment says it returns true when the target is more than 50 units to the left, and otherwise only turns the enemy to face left. So that method is really the "move left" check, and its partner is the "move right" check. The code works, but anyone reading it would think the directions are inverted. I could fix the call site by swapping which key each branch presses. That would read just as badly and would change behaviour, so I will swap the two method names instead and update the doc comment's reference to the other method.

Both methods write facingLeft, and the else-if means the second one runs only when the first returns false. So I keep the left-detecting body evaluated first. Only the names move with it, which leaves the order of side effects exactly as it is. This should be a pure rename. A test should pin down three cases. A target well to the left presses the left key, a target well to the right presses the right key, and a target to the left but within the 50-unit threshold only turns the enemy to face left, with no key pressed.